SemanticColors, the immutable palette for success, warning and info roles, builds its hashCode and toString through helpers whose behaviour is not evident from the call sites: ComposeNodeHelper.combineHash, ComposeNodeHelper.builderOf, and a_2.x from androidx.compose.foundation.text.input.internal.selection, a package that has nothing to do with colours. Anyone reading or changing the class has to look up those helpers to know what it produces. Both methods should be readable in place, with standard Java only. Hashes and the printed text should stay the same, so equality-based caching and logs do not change.

Right now hashCode starts from Color.hashCode_impl(this.success) * 31. It then passes that value through ten nested combineHash calls, each with 31 and the next colour field, from onSuccess through infoContainer. Finally it adds Color.hashCode_impl(this.onInfoContainer). toString converts all twelve colours with Color.toString_impl. It then builds the text with builderOf for the first segment and a_2.x for four more segments of two labels and two values each, and ends with ordinary StringBuilder appends. The logic is simple, but it sits behind names that say little about what they do.

The call shape combineHash(prev, 31, color) probably means "add the colour's hash to the previous value, then multiply by 31". That is the usual data-class pattern, and it fits the final step, which adds onInfoContainer's hash with no further multiply. I'll write it as nested parentheses: each step adds Color.hashCode_impl of the next field and multiplies by 31, and the whole chain gets one more * 31 before the last add. Colour order matters. I'll keep the sequence success, onSuccess, successContainer, onSuccessContainer, warning, onWarning, warningContainer, onWarningContainer, info, onInfo, infoContainer, onInfoContainer. I want the arithmetic to match the old helper, not a new variant of it, so I'll check combineHash's body before relying on this reading.

For toString, builderOf and a_2.x probably just append their arguments in order. new StringBuilder(...).append chains say that directly. I'll keep each of the five segment statements as one line, so the field order and the separators, such as ", onSuccessContainer=" and ", infoContainer=", are easy to compare with the old calls. The closing line that appends infoContainer, onInfoContainer and ")" stays as it is. I am not adding an Objects.hash or String.format version. Objects.hash would box the colour values and could give different numbers. Keeping the 31-multiplier form preserves the values.

Once neither helper is used, the ComposeNodeHelper import goes. Other callers of a_2 are moving to explicit startReplaceGroup, stringResource and endReplaceGroup calls, so this class is one piece of a wider cleanup. Whether ComposeNodeHelper and a_2 can be deleted depends on remaining users, which still needs a look. equals does not change.

A test should build two SemanticColors with identical colours and check that their hashes and strings match. It should check hashCode against the 31-multiplier formula computed by hand from the twelve Color.hashCode_impl values. It should also check the exact toString output, starting with "SemanticColors(success=" and ending with ", onInfoContainer=...)". Changing a single field, for example swapping warning with onWarning, should change the hash. That catches any ordering mistake in the rewrite.